The list adapter in ZTContentFragment uses placeholder names. Its position parameter is `i`, and the bean for the current row is called `beans`, even though it is a single ZhuantiBean. Several sibling fragments have the same problem with names like `arg0` and `arg2`. Anyone reading the adapter has to work out what each name means. The wanted outcome is descriptive names that match the standard adapter conventions, so the code reads clearly and consistently across fragments. Behaviour must stay exactly the same.

Right now the adapter's getItem, getItemId and getView all take an int called `i`, which is really the row position. getItem uses it to index mNewsBeans, and getItemId returns it directly as the row id. In getView, the item fetched from mNewsBeans is held in a local called `beans`. That plural name is misleading because it holds one ZhuantiBean. The code then reads its getSubImgUrl() three times: in the emptiness check, for the image tag, and in the call to PicLoaderImage.loaderZtImage.

I'm renaming the parameter to `position` in all three methods. That matches the BaseAdapter signature names and what the sibling fragments' adapters are being moved to. I'm renaming the local to `zhuantiBean` after its type. I'm not extracting getSubImgUrl() into its own variable or changing any logic. This is meant to be a pure rename, and keeping it mechanical makes it easy to review. The convertView and viewGroup parameter names are already fine, so they stay.

Every use has to follow the rename. That covers the mNewsBeans lookup and the three getSubImgUrl reads. The ImageLoadingListener body must not pick up a stale name either; it should probably still be checked for references to the old local. Because a Java parameter rename doesn't affect overriding, nothing outside the class changes. No new test is needed. The existing behaviour still needs to hold afterward: rows with an empty image URL skip loading, and other rows get tagged with the URL and passed to loaderZtImage. A compile plus a quick scroll through the topic list should confirm it.